When the story reaches an action-mode event, nothing is shown and the game moves straight on, so the cut and hit mini-games can't be played. The event should open the mode named in its data (such as "cut-1" or "hit-2") at the given level, with the hands, retry and close buttons ready, and finish only when the player completes the mode. Using the hands ability should also be saved, so the remaining count survives a restart. If the shop was asked for during the mode, it should open when the mode finishes.

Right now `runEvent` in `ActionModeLayer` calls the parent's `runEvent` and then queues `_completeActionMode` through a `CCSequence` wrapping a `CCCallFunc`. The comment explains the indirection: completion lands on a later scheduler tick, after `super.runEvent` has returned. The event is therefore effectively a placeholder. It completes one tick after starting, and no mode layer is ever created. Meanwhile the file already carries the supporting pieces: `_hideActionModeMenu`, the hide-position helpers for the hands, retry and close buttons, and the hands-ability handling in the touch code. Nothing drives any of them.

I want `runEvent` to build the real mode. The data string names the mode and its level. `GameInfo.dataToString(data, "-")` gives me the part before the dash, and I compare that to "cut" to choose between `ActionModeCutLayer` and `ActionModeHitLayer`. I take the level by cutting the prefix off with `cutString` and parsing the rest with `dataToInt`. Anything that isn't "cut" falls through to the hit layer. That keeps the branch simple, but it also means a typo in the data quietly becomes a hit mode. That is worth knowing when authoring events.

After adding the mode as a child and loading its level, I hand it the show and hide menu selectors so it can slide the buttons in when a try fails. I build the menu sprites in a separate helper so `runEvent` stays readable. Each button has a normal and a pressed sprite at scale 1.6. The pressed sprite shares the normal one's position reference and starts invisible. Every button starts at its hide position. The hands label sits on the hands sprite and is filled by `_updateHandsCount`. The retry and close images come through `SpriteManager.makeSkinFileName`, so they follow the current skin. Touch is enabled only once everything exists.

The completion path changes shape. Instead of my own deferred `CCCallFunc`, I pass `this` and "_completeActionMode" to `runActionMode`, so the mode layer calls back when the player finishes. That callback reports a result, so `_completeActionMode` takes an `int isSuccess`. I don't branch on it yet, but the signature has to match whatever the mode invokes, probably by reflection on the selector name, and I need to check how the mode layers call it. Because completion now comes from the mode's own flow, I drop the scheduler trick, and the `CCSequence` and `CCCallFunc` imports with it. Ordering inside `_completeActionMode` stays the same: `_isPassNextEvent` is set first. Before `completeEvent` I add a step that opens the system shop menu when `_isShowSystemShop` was set during the mode, so the shop appears before the story moves on.

In the touch handler the hands count is decremented before the ability runs, but only in memory. I persist it right after with `DataControl.updateAbilityCount(2, ...)`, matching the ability id 2 the factory uses for hands. That way a player who quits mid-action doesn't get the charge back. The title screen is also starting to read its first-game flag from `DataControl`, so this fits the same move toward stored state.

Tests should check several things. "cut-1" should create a cut layer loaded at level 1, and "hit-2" a hit layer at level 2. The event must not complete until the mode invokes the callback. `isPassNextEvent` must already be true when completion runs. The shop menu should open only when the flag is set. Using hands should write the decremented count through `DataControl`. The buttons should start at their hide positions, with the pressed sprites hidden.